Statement comparisons in the SQL executor are wrong whenever the statement numbers in the properties file do not start at 0 or have gaps. A statement's compareTo names a configured statement number, but results are looked up by list position, so the offset is taken against the wrong statement or fails. A result that is not a number also aborts the whole comparison run. The "time since last update" report prints meaningless values for statements with no parsed date. The properties file stream is never closed. Comparisons should follow the configured numbers, bad results should be skipped, and unparsed dates should not be reported.

Right now compareResults passes statement.getCompareTo() straight into statements.get(...). The statements list holds only the statements that were actually loaded, in load order, so a position matches a configured number only when numbering starts at 0 with no gaps. The existing comment admits this. Anyone who numbers from 1, or removes a statement from the middle, gets the wrong statement compared or an out-of-range lookup. Both results also go through Long.parseLong with nothing around it. A non-numeric or null result throws NumberFormatException, and that stops every comparison after it.

I keep statements as an ordered list, because compareResults reads results by position and the other code depends on that order. Next to it I add a parallel list, numbers, that records the configured x for each statement as it is loaded. At comparison time numbers.indexOf(compareTo) turns the configured number into a position. I could instead rewrite compareTo into a position at load time, but a statement can refer to one that loads later, so that would need a second pass. A map would mean restructuring the whole class. The parallel list needs only one extra add in the load loop, and it has to sit right beside statements.add so the two lists stay aligned.

I wrap the parse and subtraction in a try block. On NumberFormatException I log at SEVERE and continue, so that statement reports no offset and the rest still run. That also covers a null result on the compared statement, since parseLong(null) throws NumberFormatException. In printTimeDifferences, lastUpdate stays 0 when no date was parsed, so the old check against -1 lets those through and reports the whole epoch as elapsed time. Requiring a value greater than 0 fixes that. Separately, the properties FileInputStream is never closed, so I load it inside try-with-resources.

Tests should cover these cases. A config numbered from 1 with a gap, where compareTo points at a later number, should compute the offset against the correct statement. A statement whose own result or compared result is non-numeric should be skipped while the others still report. A statement with lastUpdate 0 should produce no time-since-update output.